The audio cache service has two problems. A progress change made while an "only if changed" cache save is running can be forgotten, so the next such save is skipped and that change never reaches disk. Also, when a requested item is already cached and nothing needs downloading, the service should leave the foreground and show no notification. Both should be fixed, and the tests should cover them.

Today the SAVE_CACHE intent with ONLY_IF_CHANGED starts the AudioCacheSaver only when the cache map is marked dirty. The likely cause of the lost change is that the dirty mark is cleared when the save finishes, or when it is handed off, rather than when the map is snapshotted. An updateProgress that lands during the write then gets wiped along with it. I want the mark cleared at snapshot time, or a change counter compared against the value that was saved, so that later updates keep the map dirty. On the foreground side, the path that finds the item already READY probably returns before the foreground is stopped. It needs to call stopForeground on that path too.

In the test I record progress at 4000, start the conditional save, wait a few milliseconds, and then update to 5000 while the saver runs. I expect one AudioCacheSaver start and a SAVED broadcast. Then a second conditional save must start the saver again, because the 5000 change came after the snapshot. In the already-cached test I assert isForegroundStopped on the shadow. The sleep is short, so the ordering between the snapshot and the update has to be deterministic in the code under test, not left to timing.